ErrorReportingSink is typed against unclear short names such as x_2, i_2 and f_2 instead of the I/O library's sink, forwarding-sink and buffer types. That makes it hard to read, and it does not line up with the sync code that is moving to the named okio types. It should refer to Sink, ForwardingSink and Buffer directly, with no change in behaviour.

Today ErrorReportingSink takes a delegate of type x_2, extends i_2 and overrides write with a source of type f_2. From how they are used, these are probably okio's Sink, ForwardingSink and Buffer. The class itself reports the first IOException through onError and sets closed. After that it consumes and discards later writes, and flush and close do nothing. None of that logic needs to change. I only switch the imports and the three type references to Sink, ForwardingSink and Buffer, and keep the constructor parameters, the closed flag and the EOFException declaration on write as they are. I prefer this to adding wrapper aliases, because the sync code alongside, such as WriteFileFunction and FileDownloader, is also moving to the named okio types.

The override only stays an override if ForwardingSink.write really has the signature (Buffer, Long). I should compile to confirm that, and check every caller that builds this sink, since those may still pass the old type. A test should pin down the current behaviour. The first write failure should call onError once. Later writes should still consume bytes from the caller's Buffer, and flush and close should then be no-ops.